PicFragmentAdapter keeps a private reference to the StirckerFragment that it only uses inside the item-click listener it sets up in its constructor. The field is redundant state on the adapter. The adapter should hold no fragment field, and item clicks should still reach the fragment as they do now.

Right now the constructor takes the StirckerFragment, assigns it to the private final field mStirckerFragment, and then registers an OnItemClickListener whose onItemClick handles the tapped picture through the fragment. The constructor is the only place the listener is created, so I think the field exists only so the anonymous class can reach the fragment. Before deleting it I still need to confirm that no other method in the class reads mStirckerFragment.

The simpler way is to mark the constructor parameter final and let the anonymous listener capture it directly, then drop the field and its assignment. Java needs the parameter to be final, or effectively final, for the inner class to use it, and marking it explicitly is clearer. Because the parameter keeps the same name, the body of onItemClick should compile as it is, provided it refers to the name plainly and not qualified with this. It is worth checking that onItemClick does not use the this-qualified form, since that would still point at the removed field. Callers keep the same signature. A test should confirm that clicking an item still calls into the given fragment with the correct position's data.